The member screens need tests that drive scanning the way a user does, for example holding a member's code up to the exchange scan screen. Today only the pay flow tests can put a QR code in front of the camera, because that ability lives privately inside them. Every backend-driven test should be able to show a code to the open camera, so the member scan screens can be covered without duplicating the frame-building logic. The existing pay-by-QR test must keep working.

In PayFlowTest, the private showToCamera builds a fake preview frame. It reads CameraManager's private "camera" field by reflection and takes the preview size from the camera parameters. It encodes the text as a QR code whose sides are half the preview height. Then it fills a buffer of width times height times 3/2 bytes with 0xFF, which is the luminance plane plus room for chroma. It blackens the code's dark modules, centred, in the luminance plane and hands the buffer to the Robolectric camera shadow's invokePreviewCallback. None of this depends on the pay screen. The camera belongs to the shared CameraManager, so any screen that scans through it can be fed the same way.

The new member flow tests need exactly this. Copying the method into MemberFlowTest would leave two versions to keep in sync. So I am moving it into BackendTest as a protected method, next to the other helpers the flow tests inherit. The imports go with it: Camera, BarcodeFormat, BitMatrix, QRCodeWriter and java.lang.reflect.Field leave PayFlowTest. PayFlowTest keeps BinaryBitmap, RGBLuminanceSource, HybridBinarizer and QRCodeReader, which it probably still uses for decoding elsewhere. The call in the pay test then resolves to the inherited method unchanged.

One catch: the reflection only finds a camera once the scan screen has actually opened it. In Robolectric, a SurfaceView's surface is never created, so a screen that waits for surfaceCreated before opening the camera would leave the field null. I am adding a base helper that walks a view tree and fires the surfaceCreated callbacks of each SurfaceView's fake holder. The member scan test should call it before showing a code. The tests that pin this down are the existing amountPaidByQrcodeLeadsToTheResultPage, which should still pass on the inherited method, and a member exchange scan test that decodes a shown code and moves on.